When a text label uses Windows line endings ("\r\n"), the text painter drops the content of each line before the break. Its bounds come out narrower than for the same text with plain "\n". Text with "\r\n" should lay out and measure exactly like text with "\n".

The line-splitting loop ends a line at each '\n'. A '\r' only moves start_index past itself, so whatever came before it on the current line is thrown away. That is fine for a lone carriage return, which is meant to restart the line. In a "\r\n" pair, though, the '\r' wipes the line first, and the following '\n' then adds an empty substring. "wwwwww\r\nw" therefore yields "" and "w" instead of "wwwwww" and "w", and the bounds shrink.

I don't want to strip every '\r' up front or treat every '\r' as a line end, because that would change how a lone '\r' behaves. Instead, in the '\r' branch I look ahead. If the next character exists and is '\n', I add the current substring as a line, skip the '\n', and move start_index past the pair. Otherwise the existing restart behaviour stays. The bounds check must guard against a trailing '\r'. The comment needs updating to describe all three cases. A test should assert that boundsSFCT gives the same width for "wwwwww\nw" as for "wwwwww\r\nw".